The event-bus message class and several helpers have meaningless names such as pisksvkkou9. Subscribers like the medal screen become hard to read and maintain. Give the app bus event type a descriptive name so that every subscriber's handler says what it receives.

MedalFragment has an onReceiveEvent handler annotated with @Subscribe on the main thread. It takes a pisksvkkou9 event and calls initData() only when event.code == 5. The type name reveals nothing, so a reader can't tell that this is the app-wide bus message. I want to rename the class to AppBusEvent. A local alias or a wrapper would only spread the confusion, so the rename is the better route. The event bus dispatches by parameter type, so the class itself, its import and every handler signature have to change together. A subscriber left on the old type would not compile against the renamed class.

The same rename reaches TrendFragment, SummaryFragment and MainActivity. I'll also give clear names to the other helpers there: the date utility, the chart series, the step listener, the offline-steps dialog and the permission callback. Behaviour must not change: the code checks stay 5 here, 6 in TrendFragment and 10 in MainActivity. A test should post an event with code 5 and check that the medals reload, and post another code and check that nothing reloads.